The peek-height callback drives the bottom sheet through a `getBottomSheetBehavior()` getter and the opaque calls `Q0` and `e1`. It should use the fragment's behavior property and the sheet's draggable flag and state by name. That way readers can tell it locks dragging and sets the state to 4.

Right now `PeekHeightRunnable` adds the header height, a 52dp peek and the horizontal scroll's height. It passes that sum to `setStepHeights`. Then it calls `Q0(false)` and `e1(4)` on the behavior it gets from `fragment.getBottomSheetBehavior()`. What those single-letter calls mean is unclear from the names alone. The fragment now exposes `bottomSheetBehavior` as a Kotlin property with a private setter. `AvailabilityHandler` already swaps `Q0(true)` for `isDraggable = true`, so `Q0` is the draggable setter and `e1` is probably the state setter. I'll use `isDraggable = false` and `state = 4` so this file matches that convention.

The null-safe calls stay, so neither behavior call runs if the behavior isn't set yet. The step height, `onShortcutsLoading` and `updateHeaderFor` stay the same. I should check whether `DynamicBottomSheetBehavior` defines anything that shadows `state` or `isDraggable`. A test should pin down that after the runnable runs, the sheet has step height h, is not draggable, and is in state 4.